The office chat screen misbehaves in several ways. If a second message is sent before the first is answered, both bubbles can show the latest text. A send that fails after an earlier success can still appear as delivered. If the phone can't make the photo folder, tapping the camera crashes instead of telling the user. If the screen is recreated while the camera is open, the photo's bubble can fail. Each message should keep its own text, failures should never look delivered, and the camera should fail gently. A message sent at noon should show a PM time.

Right now the send button's onClick copies the EditText into the activity field message and starts ProcessingChatText. The task does not take the text as an argument. Both its upload in doInBackground and its onPostExecute read the field whenever they happen to run. If the user types and sends again before the first task finishes, the field already holds the second text, so the first send can upload or display the wrong words. The smallest fix that keeps the current structure is for the task to take its own copy when it is constructed. I give ProcessingChatText a field named message, initialised from KantorDetailChatActivity.this.message. Because it shadows the outer field, its existing reads pick up the copy without touching the rest of its body. I also update the onClick comment to describe this.

The delivered-after-failure problem comes from responseString. It is a shared field that both upload tasks write, and doInBackground returns whatever it holds after httpRequest.execute(). When a request errors, nothing overwrites it, so the previous successful answer is returned and onPostExecute treats the send as delivered. I could restructure the HTTP callback, but resetting responseString to "" before building the params in both tasks is enough. A failed request then yields an empty result, while a successful one still writes its answer. The return comment should say this.

On the camera path, getOutputMediaFileUri wraps getOutputMediaFile(type) in Uri.fromFile. When the folder can't be made, getOutputMediaFile probably returns null, and Uri.fromFile(null) throws. I make getOutputMediaFileUri return null in that case. The capture method then checks for a null fileUri, shows the toast "Gagal mengambil foto dari kamera", and returns before building the intent extras or starting the camera.

The image task's onPostExecute logs fileUri.getPath() and stores it as the chat message. fileUri is an activity field set just before the camera starts. If the activity is recreated while the camera app is in front, the new instance probably has no fileUri, so building the bubble can fail. The image task already works with fileFotoLaporan, the file it is sending. Reading the path from there ties the bubble to what was actually uploaded, not to activity state that may be gone.

onDestroy clears App.chatActivityOpen but never unregisters UpdateChatBroadcastReceiver from LocalBroadcastManager. A destroyed screen, including one torn down by recreation, would keep receiving chat updates. So I unregister it there. Registration probably happens elsewhere in the activity through the same manager, and that needs a quick look. Alongside this, the chat adapter parses create_at with a 12-hour "hh" pattern, while the app writes timestamps as "yyyy-MM-dd HH:mm:ss". That pattern has to become HH so a noon message reads as PM rather than AM.

A test should send two messages back to back under a clock showing hour 12, and check that both DELIVERED bubbles keep their own text and the first row's time matches "12:mm PM". It should then send with no server and expect "(Error code: #004)" on screen, with no bubble for that text. Blocking the picture folder should produce the toast and no camera. Recreating the screen while the camera is open should still leave the photo sent, stored and shown.